The network model classes, such as InstallmentApi, mark their JSON keys with an annotation of unclear origin imported from `i5.c_2`, not the standard Gson `SerializedName`. That makes the key mapping hard to read and tied to an opaque dependency. Each model should use Gson's own annotation and keep exactly the same wire keys, so that serialized requests and parsed responses do not change.

Right now every field in InstallmentApi carries `@c_2("...")` with its JSON key, for example "OriginalTrainingRoutineId" on trainingRoutineId and "InstallmentTime" on trainingTime. The name says nothing about what it does. I want each one to be `com.google.gson.annotations.SerializedName` with the identical string. The same swap applies across the sibling models in this package: EligibleExerciseApi, ChangeInstallmentApi, InstallmentCheckInApi with its nested classes, CaloriesApi, and others. I'm keeping field names, types and defaults such as `programId = 1` as they are, and I'm not renaming Java fields to match their keys. Renaming would ripple into callers, and only the annotation is at issue.

The main risk is a key string changing by accident. Quirks like "TreinoRotinaId" versus "TrainingRoutineId" and "SerieOrder" have to be carried over verbatim. I also need to confirm that the Gson instance in use actually honours `SerializedName`, and that shrinker keep rules still cover these fields. Any remaining references to `i5.c_2` elsewhere should be found before that import is dropped. A round-trip test on InstallmentApi and InstallmentCheckInApi should pin down that each field maps to its exact key.